The reports console tests sometimes have to wait for a particular kind of component, such as a file chooser or a print preview, to appear somewhere on screen. They cannot know in advance which window will hold it. Today the test helpers cannot wait for that, so these tests cannot reliably continue once the component shows up.

TestUtils already has a helper that polls until something of a given type is shown, failing with "No <type> shown" once WAIT runs out. It also has waitUntilHidden and a find method that collects components of a class from a container. What I lack is a wait keyed on a component type that may turn up inside any window, whether a dialog, the main frame or a preview. The new console test probably needs exactly that.

I'll add waitForComponent(Class). Until WAIT passes, it walks Window.getWindows(), skips any window that is not showing, runs find on each remaining window and returns the first match. Between rounds it sleeps 50 ms. On timeout it throws the same AssertionError message as the sibling helper, so failures read alike. Filtering on isShowing matters because getWindows still returns hidden or disposed windows, and a stale component from an earlier step would otherwise satisfy the wait. It returns only the first match, so callers must ask for a type that is unique on screen. It also reads the component tree off the event thread, which is probably acceptable for a poll. I keep the raw Class and List types to match find. The console test exercises this, and a typical step waits for a chooser or preview after triggering an action.